The floating-limit event algorithm treats the low difference limit as a signed number compared directly with the difference from the setpoint. The limit should instead be given as a positive magnitude below the setpoint, matching how the high limit works. Otherwise a configured low limit of 3 trips on almost any value.

Right now FloatingLimitAlgo computes diff as value minus setpoint. It then compares diff against params.lowDiffLimit().value() used as is, so the low limit only behaves sensibly if someone stores a negative number such as -3. The high limit, by contrast, is a positive offset above the setpoint. With a positive low limit like 3, a diff of 0 already sits below it, so the LOW_LIMIT logic fires wrongly. The fix is to negate the configured value once, where lowLimit is read. Doing it there means the LOW_LIMIT entry check, the deadband return-to-NORMAL check and the transitions to and from HIGH_LIMIT all keep working against a signed lowLimit without each being touched.

The comments describing the example values also need to say "low diff limit 3" instead of -3. A test should pin down a few cases with limit 3 and deadband 1: diff -4 trips LOW_LIMIT, diff 0 stays NORMAL, and diff -2 returns to NORMAL from LOW_LIMIT. Any existing configuration or test that stores a negative low limit will probably need updating, and that still needs a look.